Toggling visibility on DelegatingColorVisibility can push the colour's alpha above 255 or below 0. That produces a wrong or wrapped alpha when the overlay is shown or hidden repeatedly. Also, equals compares the delegate against the wrapper object itself, so two wrappers around equal delegates never compare equal. Both should behave correctly.

When visibility changes, the setter adds or subtracts `(int) (alpha * 255.0f)` from the current alpha and passes the result to `Color.argb` without any bounds. If the overlay is made visible while its colour is already fully opaque, or hidden while it is already transparent, the value goes out of the 0–255 range. `Color.argb` probably just shifts and ORs the value, so an out-of-range alpha bleeds into other bits rather than saturating. I'll clamp with `Math.min(255, …)` on the visible branch and `Math.max(0, …)` on the hidden branch, keeping the red, green and blue channels from `argb` unchanged. A test should show as-visible on a fully opaque colour staying at 255 and hidden on a transparent one staying at 0.

Separately, `equals` calls `delegate.equals(obj)`. That compares the inner overlay with the outer wrapper, so it is asymmetric and probably always false for two wrappers. I'll require `obj` to be a `DelegatingColorVisibility` and compare the two delegates. The `hashCode` override that follows probably already delegates, which stays consistent with this. That still needs a look.